After a phone auth response, the set-password screen is told to run its UI follow-up, but the callback is handed the callback object instead of the activity. The UI update never reaches the screen, or fails on the wrong type. The follow-up should act on the activity itself.

In MessageCallback's default branch, the result is cast to PhoneAuthResponse and target is cast to SetPasswordActivity to call runOnUiThread. The runnable, though, is built as DispatchRunnable2(this, 3), so it receives the MessageCallback rather than the activity. DispatchRunnable2 probably casts its first argument to the activity that case 3 expects. If so, it either throws a cast error on the UI thread or acts on the wrong object. The dispatcher beside it has the same pattern for RegisterActivity2, SetPasswordActivity and VerifyCodeInputActivity, with both UiCallbackTask and DispatchRunnable2, and those need the same fix.

The simplest fix is to pass target, which is the object runOnUiThread is already called on. I am not changing DispatchRunnable2's signature, since other callers probably depend on it. This file also imports Checks from common, and the shared helper now lives in the checks package, so that import must change. A test should drive the phone-auth success path and confirm that the runnable's case 3 gets the SetPasswordActivity instance.